The market product click handler still navigates through the old router helper, whose entry points are being retired in favour of the app's consolidated router. Service, patent-trade and trading items should open their detail pages through the consolidated router so navigation stays consistent across market screens.

In MarketProductBean's click handling, ids "7", "8" and "9" go to RouterHelper.companion.openServiceDetail, "14" goes to openProductDetail with a null extra, and "11"/"12" go to openTradingDetail with valueId plus two nulls. It is the only place using the lowercase `companion` accessor. Other beans and activities in the market module are moving to QzdRouterHelper.Companion, so this one has to move too or it keeps the old helper alive.

I'll map the service ids to openBaseProductDetails(activity, productId), matching what HotServiceBean and RecommendProductModel do. Trading "11"/"12" go to openProductDetail with valueId and two nulls, like RecommendProductModel. For "14" I follow PatentTradingActivity and call openProductDetail with three nulls, not openPatentTransactionDetail, which RecommendProductModel uses; whether those should agree probably deserves a look. A check should confirm each id opens the intended screen and that valueId still reaches the trading detail.